This page-servlet class compares every tag's doEndTag() result against a bare 5 to decide whether to stop rendering. It happens in the main render method and in each small helper that renders a message, text field, checkbox or submit button. The literal is meaningful only to someone who already knows that 5 is the JSP "skip the rest of the page" code, and one comment has to explain it. I want these checks to say what they mean, consistent with the other page classes being tidied the same way. Rendering behavior must stay exactly as it is.

Right now the class renders the page by driving Struts and Tiles tag handlers by hand. After each tag it calls doEndTag() and compares the result with the integer 5. In the main method, a match means an immediate return. The comment above the first check notes that the finally block still runs, so handlers still get released. In the many private helpers that render a single message key, text input, checkbox or submit tag, a match returns true. Otherwise they return false. Call sites such as the one for renderMessage26 then return from the page when a helper returns true. So the value 5 carries the whole page-termination contract, yet it appears as a magic number, dozens of times.

The problem is readability and trust, not behavior. 5 is the value of SKIP_PAGE in javax.servlet.jsp.tagext.Tag. Anyone reading the file either has to know that or rely on the one comment near the top. A stray edit that changes one of these 5s, or copies the pattern with a different number, would not stand out. Sibling page classes are getting the same cleanup, so this file should match them.

Using the constant changes nothing at runtime. Tag.SKIP_PAGE is a compile-time constant, so javac inlines the same value into the comparison and the bytecode is equivalent. I'll use the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE rather than adding an import. I haven't confirmed whether Tag is already imported here, and the class also uses short names like SelectTag. The fully qualified form can't collide with anything and needs no edit elsewhere in the file. It is also what one sibling class uses, while another uses the short Tag name because it already relies on it. A shared helper method wrapping the comparison is an option too. But every check is a one-line if with a return of a different shape, void in the main method and boolean in the helpers, so a helper would save little and hide the control flow.

The edge cases are the kinds of return. The main method's checks return void. That includes the nested ones inside the iterate and select bodies, such as the option and logic iterate tags. The render helpers return true. Each must keep its own return exactly, and I'll change only the compared constant. The other constants this file might hard-code, such as SKIP_BODY (0) or EVAL_BODY_AGAIN (2) in body loops, still need a look. A sibling class maps a != 0 test onto SKIP_BODY as well. I'll check whether any such literals exist here before deciding the file is fully done.

Beyond this file, the same pattern probably exists in other page classes that haven't been touched yet. A search for doEndTag() == 5 and != 5 across the project will show what remains. The comment that says a result of 5 means skip-page can stay or be softened, since the code now says it directly.

For testing, the important thing is that behavior doesn't move. A test could render the page with a stub tag whose doEndTag returns SKIP_PAGE. It should assert that output stops right after that tag and that the finally cleanup still runs. A matching run with EVAL_PAGE should assert that the full markup is written. For a helper, a stubbed message tag returning SKIP_PAGE should make the helper return true and the page return early.